The settings screen, with its "save login" and "biometric login" switches, does not build against the current project. It still calls data-store, biometrics, tracking, toast and view-setup APIs that no longer exist or have odd, unclear names. The navigation drawer's settings entry also does not open this screen directly. I want the screen to compile and behave as it is meant to: the switches reflect and update the stored settings, the re-authentication hint and device-settings dialog appear as before, and tracking still fires. Choosing settings in the drawer should open this screen.

Right now SettingsActivity is written against APIs that don't match the rest of the app. It inflates through DataBindingUtil with a SettingsBinding from an unclear `bindings` package. It tints switches with `ContextCompat.d`, whose name is unclear but which clearly means fetching a color. It drives its CompositeSubscription through `a` and `b`, where add and clear are meant. It reads and writes the save-login flag via `isLoginSaved`/`setLoginSaved` on a `datastore.SystemDataStore`. It asks the biometrics helper for `isBiometricsAvailable()`, `observeBiometricLogin()`, `disableBiometricLogin()` and an `authenticationStatus()` function. It also reaches for `tracking()` and `talvovioToast()` accessors. None of these line up with what the project actually provides, so the screen can't be built.

My plan is to map each call onto the real API and keep the screen's behaviour intact rather than redesign it. The binding becomes `SettingsBinding.inflate(layoutInflater)` followed by `setContentView(binding.root)`. I'll import DrawableUtil aliased as ButtonStyler so the `tintSwitch` call sites stay untouched, and use `ContextCompat.getColor`. The save-login state moves to `systemDataStore.loginPermanentlyEnabled.value`, from SystemDataStore in the core package. Tracking goes through the `tracker` field: `trackViewEvent` with a list for the view and `trackEvent` for actions. The toast becomes an injected TalvovioToast, showing the reauthenticate string with `Toast.LENGTH_SHORT`. On the biometrics side I'll use `isHardwareSupported()`, `isEncryptedPasswordAvailableForAuthenticationObservable`, the `authenticationStatus` property, and `resetSavedPassword()` when the user unchecks the switch.

One mapping is not purely mechanical. When save-login changes, the old code nulled the remembered credentials in the data store. Now `biometricsHelper.clearStoredPassword()` does that job, and I should confirm this clears the same credentials the login flow reads. I also need to check how `clearStoredPassword` and `resetSavedPassword` differ, since the biometric-off path uses one and the save-login path uses the other. Likewise, `isHardwareSupported()` may be broader than the old availability check. The status handling inside the switch handler still covers the not-enrolled cases, so I expect this to be fine.

The existing ordering has to survive. The save-login switch's initial state still compares against `true`, so a null value counts as unchecked. Its listener is attached only after that initial state is set. In onResume, each call adds a subscription when biometric hardware is supported, and onPause clears the composite and removes the biometric listener, so emissions never reach a paused switch. In the biometric handler, status 0 shows the hint and statuses 1 and 11 reset the switch silently and open the fingerprint settings dialog. Tracking happens only when the status queried again afterwards is 0.

Outside this file, the drawer's `openSettings` should build an explicit Intent for SettingsActivity instead of `linkIntent("APP_PREFERENCES")`, keeping its NEW_TASK flag. The activity probably also needs a manifest entry and view binding enabled in the module. It's worth checking that the layout really generates a class named SettingsBinding in the databinding package, because a layout called activity_settings would normally produce a different name. TalvovioToast also has to be injectable in this activity's component.

Tests should pin down a few things. The save-login switch should start checked only when `loginPermanentlyEnabled` is true. Toggling it should write the new value, clear the stored password, and track the matching status. The biometric section should hinge on hardware support. Status 0 should show the toast, statuses 1 and 11 should leave the switch unchecked and show the dialog, and unchecking should call `resetSavedPassword`. Finally, the drawer's settings entry should launch SettingsActivity.